The Songbook screen wires its TabLayout to its ViewPager2 through a mediator whose type, fields and nested classes carry names like c_2, a, b, g, h and a_2. Nobody can tell from reading it which field is the pager, which is the adapter or what the "already attached" flag is, so the tab setup is hard to maintain and easy to break. It should read as ordinary tab/pager mediation, using the standard material tabs mediator and its descriptive members. Behaviour must not change: same tab titles, same attach checks and errors, and the same initial tab selection.

Right now Songbook sets the pager adapter with createCardAdapter(1), then builds a c_2 with the tab layout, the pager and an anonymous c_2.b_2 whose onConfigureTab sets tab text per position. It doesn't call a single attach method. It does the attach steps inline. It throws if g is already true. It copies b.getAdapter() into f and throws if that is null. It sets g, creates a c_2.c_3 page-change callback from a and registers it on b, and creates a c_2.d_2 tab-selected listener from b and d and adds it to a. If c is set, it registers an a_2 adapter data observer on f. Then it calls a() and finally selects the tab matching b.getCurrentItem() with zero offset. The logic is sound, but the names are unclear and say nothing about their roles.

The exception messages show what each slot is. a is the tab layout, b is the view pager, f is the adapter and g is the attached flag. The constructor order gives c as auto-refresh and d as smooth scroll. h, i and j are the page-change callback, the tab-selected listener and the pager adapter observer, and a() populates tabs from the adapter. That matches the shape of TabLayoutMediator in com.google.android.material.tabs. So I'll import TabLayoutMediator, drop the c_2 import, type mTabLayoutMediator as TabLayoutMediator and implement TabLayoutMediator.TabConfigurationStrategy in the anonymous class.

The obvious alternative is to replace the whole inline block with one call to attach(), since the block reproduces what attach does. That is tempting, but it is a behaviour-bearing step, and the explicit sequence may be relied on elsewhere. So I'll keep the inline steps, step for step, and only rename: attached, adapter, viewPager, tabLayout, onPageChangeCallback, onTabSelectedListener, smoothScroll, autoRefresh, pagerAdapterObserver, populateTabsFromPagerAdapter(). The nested types become TabLayoutOnPageChangeCallback, ViewPagerOnTabSelectedListener and the inner PagerAdapterObserver, still created with mTabLayoutMediator.new because it is an inner class. Collapsing to attach() can be a later, separate decision.

That choice creates a dependency. The code writes and reads the mediator's fields directly and creates its nested classes, so those members must be reachable from Songbook. The stock library keeps them private, so the TabLayoutMediator this project resolves needs a look to confirm the named fields, the nested classes and populateTabsFromPagerAdapter() exist with that visibility. Any other place that still refers to c_2 or its single-letter members also needs updating, or the build breaks.

The edge cases stay as they are. A second attach still throws "TabLayoutMediator is already attached". A pager without an adapter still throws "TabLayoutMediator attached before ViewPager2 has an adapter". The adapter is still set before the mediator is built, so that second check should not fire in the normal path. The data observer is registered only when autoRefresh is true. The final setScrollPosition call still passes the pager's current item, 0.0F and true, so the indicator starts in sync.

A test should pin down that after this runs, the tab count equals the adapter's item count and each tab carries the text onConfigureTab sets for its position. The selected tab should match the pager's current item, and selecting a tab should move the pager and the reverse. It should also check that running the attach sequence twice raises the already-attached exception, and that a mediator built over an adapter-less pager raises the no-adapter one.